The layout option accessors on OptionSettings have awkward names. "isControlOnTheRight" and "isVerticalAreas" read poorly and do not say clearly what they report: whether the control panel sits on the right, and whether the text areas are split vertically. I want them renamed to clearer names and every caller updated, including the splitter defaults in WindowGeometry. This is purely a readability cleanup, so the window layout must behave exactly as it does today.

WindowGeometry reads the window width and height from PreferenceStore. When the structure mode is SPLITERS, it also picks default positions for controlSplitter, textAreasSplitter and inputSplitter from the screen size p. Those defaults depend on two layout flags from OptionSettings: whether the controls are on the right, and whether the text areas are split vertically. For example, controlSplitter falls back to p.x + p.x/6 when the controls are on the right and to p.x/3 otherwise. Nothing here is broken. The work is a rename to isControlsOnRight and isVerticalSplit. Since OptionSettings and its other callers live in other files, the rename has to be done together so the project still compiles. I would rename outright rather than keep the old names as deprecated wrappers, because this is an internal settings class and wrappers would only keep the confusing names around.

In this class I only swap the method names. The branch structure, the preference keys ("control.splitter", "text.areas.splitter", "input.splitter") and the divisors stay exactly as they are, so saved preferences keep working. The main risk is swapping the two flags by mistake in the nested checks. A test should pin down that, for each combination of the two flags, the computed splitter defaults match what they are now. Storage keys inside OptionSettings probably should not change either, and I still need to check that.